HTTP status checks across the app compare against bare numbers like 401, 403 and 500, so readers have to remember what each one means. We want these comparisons to read as named statuses, with no change in behaviour, so the error handling is easier to read and review.

In IxlaTroFragment the error handler casts the error to HttpException. It hides layoutContent1 and shows layoutEmpty1 when the code is literally 403, and otherwise shows the error dialog. The same pattern repeats elsewhere: literal 401 for logout or login redirects, 404, 500, and 200 in the HTTP client. Many literals only say what they mean through a nearby comment.

I'll swap each literal for the matching constant in java.net.HttpURLConnection, which is HTTP_FORBIDDEN here, and add the import. I'm using the JDK's constants rather than defining our own, since the HTTP client already relies on HttpURLConnection and the values are standard. Every constant must equal the number it replaces, or behaviour would quietly change. A 403 still has to show the empty state, and non-HTTP errors must still go to the dialog. A test can pin down that a 403 HttpException toggles the two layouts and other codes do not.